The headless test phone can't yet drive the in-game menu: save, load, keypad help, about, the exit prompt and the MIDlet lifecycle. Tests need to know when the game's loop has really paused in the menu and when it is playing again. They need to read what was drawn on the canvas, and to tell whether the host's destroyApp returns at all. Startup is also flaky: sometimes the splash never hands over to the engine, and a wait that times out prints every thread's stack. Menu and lifecycle tests need this to be reliable.

Today play() waits until engine() is non-null and the "finished" flag is set, then until the game enables its vblank interrupt at 0xFFFF. The engine only appears when the splash's timer fires. The host runs a MIDlet's Timer on a thread that can miss a task scheduled right after the Timer was made, because it waits without checking again. When that happens the engine never appears and the wait times out. await() prints every thread's stack when a wait times out. It should go now, so a timeout reports only what it was waiting for.

Changing the splash to avoid the Timer would hide the problem rather than let tests run against the real host behaviour. So while waiting, I nudge the host's timers instead. MIDletTimer keeps a static map, "midlets", of per-MIDlet maps whose keys are the timers. Each timer has a "tasks" object it waits on. Calling notifyAll on it under its lock makes the thread look again. This is a static field, and the field I need later sits on a superclass, so read needs an overload that takes the declaring class and an optional null target. The existing read(target, name) just forwards to it. The host may change its maps while I copy them, so I snapshot into ArrayLists and treat a ConcurrentModificationException as "try on the next poll". The condition is engine() != null. play() then waits for "finished" separately, and GameTest's startup and bad-resource tests should call awaitEngine too, since they depend on the same handover.

For the menu, seeing "inGame" go false is not enough. run() may still be finishing a frame, and its flushGraphics waits for the event thread, which a save spinning there would block. run() answers the "saved" handshake only in its paused loop. So awaitPaused first waits for inGame to be false, then clears "saved" and waits until run() sets it again. awaitPlaying waits for inGame to be true, then for LY at 0xFF44 to change. That shows run() is past its wait for the keys to be released and the CPU is moving again.

These flags are read across threads, so inGame, finished, drawing, saved and loaded become volatile in the engine. Otherwise the polling, and run()'s own busy-waits, may never see an update. In the load path, loaded must be cleared after the readRecord that sets it, not before. Otherwise the spin on it could start after the flag was already set and then cleared. That still needs a look alongside these tests.

destroy() currently returns early if the MIDlet has ended, and quietly sets inGame back to true so a paused run() can leave. That masks what a lifecycle test wants to check. Instead destroy() just calls destroyApp(true) on its own thread, joins for 5000 ms and returns whether it finished. A test can then assert that leaving while paused in the menu does not hang.

canvasPixel reads the private offscreenBuffer Image of GameCanvas from the engine and returns one pixel's RGB with alpha masked off. That lets tests check drawn screens such as the keypad help labels and the archive list's white box. The tests should pin down that a save writes the three records with their expected sizes, that the slot label shows the play time, that load restores state, and that destroy returns while paused.